The surface-texture listener for stream players is a second full copy of the listener used for preview players. The two differ only in what happens when the texture becomes available. Both implement every TextureView.SurfaceTextureListener callback, keep the same three fields, and carry identical no-op size, update and destroy handlers. I want the stream listener to share the preview listener's behaviour and define only its own available-texture handling, so the two cannot drift apart.

Today SelroBexCore$10 stores core, streamType and player itself. It implements all four surface-texture callbacks. Size-changed and updated do nothing, and destroyed returns true. On available, it passes the TextureVideoView's render target to core.socket.setSurfaceView under streamType. SelroBexCore$8 has the same constructor shape (core, an int index, player) and implements the same interface. Extending $8 is the cheapest way to drop the duplicate code. It uses the pattern already applied to $2 over $3 and to StarSocketCallback$2 over $1. I only override onSurfaceTextureAvailable, so this class's version still runs in place of the preview one.

$8's fields have to go from private to package-private for the override to reach them. The int is named viewIndex there, so the override passes viewIndex, which holds the stream type handed to the constructor. I note that meaning in the class comment. The size-changed, updated and destroyed behaviour now comes from $8, so I should check that $8's versions really are no-ops and that destroyed returns true there too. A test should confirm that available calls setSurfaceView with the stream type and the TextureVideoView's render target. It should also confirm that destroyed still returns true.